The generated serializers for the DeepWeak class and its sibling models return their empty type-parameter serializer array through a project-local helper, SerializerArrays. Some files read its EMPTY field and others its EMPTY_SERIALIZER_ARRAY field. All of them should use the shared constant that kotlinx.serialization itself provides, so the serializers agree with each other and with the library.

Right now the DeepWeak `$serializer` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. Neighbouring classes such as MockReport, QuestionCred and ShownRequest return `SerializerArrays.EMPTY` instead, so the same helper is reached through two field names. Since these types have no generic parameters, the only need is an empty array. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, which is where `GeneratedSerializer` and the primitive serializers already come from. I'll point every serializer at that constant and swap the import to match. I'm not adding another local alias, because that would keep the split going.

This has to happen in every file that imports `SerializerArrays`. I should search the project for leftover uses before deciding whether the helper can be removed. If anything still reads it, the class stays. A test should check that `typeParametersSerializers()` returns an empty array for these serializers and that encoding and decoding still round-trip.